When a level opens and the save already lists a collected blue element twice, the wrong pickups disappear: that element is hidden, and so is whichever element slides into its spot. The same kind of slip shows up during play. When something in the level is removed during an update, such as a dead enemy, a landed projectile, a finished barrel or a toggled heart, the next object in the same group is not updated that frame. Each collected element should hide only itself. Each update should process every live object exactly once, so that nothing stalls for a frame or goes missing.

In GameLevel's update, each object group is walked with an index i. The body checks whether the object is finished, done, landed or toggled, and if so calls removeIndex(i). Some groups also do side work first, like spawnBullets for enemies, barrels and the walking and standing enemies, or addElement for blue elements. removeIndex shifts every later element down by one, so the object that was at i + 1 is now at i. The loop then moves on, which means that object is never looked at in the current pass.

That skip is the whole bug in the update loops. In most frames it only delays an update by one tick. But a single removal means the next object misses its update and its removal check that frame. For enemies, that also delays the bullets it drops. The groups affected are enemies, projectiles, flyers, airStrikes, blueElements (in the finished branch), hearts, potions, barrels, walkAttackEnemies, walkingEnemies, standEnemies, fallingIce and movingBlocks. I'll fix every one the same way: step i back when removing, with removeIndex(i--), so the following increment lands on the shifted element.

I could iterate backwards instead, which would make the index shift harmless without touching the removal call. But that reverses update order, and order matters here: bullets spawned by spawnBullets and elements re-added by addElement are created in sequence. Changing order across a dozen loops would be a bigger behavioural change than the bug calls for. Decrementing at the removal site keeps forward order and fits the style the loops already have. When the removed element is at index 0, i becomes -1 and the increment brings it back to 0, which is correct. Removing the last element leaves i at size after the increment, so the loop ends normally. I'm leaving the begin()/end() bracketing and the existing size > 0 guards as they are. The conditions themselves stay unchanged too, including fallingIce removing when isDone() is false.

removeElementSlot has a separate problem. It walks the save's element list for a level and calls blueElements.removeIndex(location) on every match. If the save holds the same element id twice, the first match removes the correct element. The second match removes whatever now sits at location, which is an unrelated blue element, or it could run past the end of the array. The fix is to stop after the first match. One matching save entry is enough to know the element was collected, and removing at location more than once is never meant to happen.

Some other changes go alongside this one. Player now clears grounded before ground collision so walking off an edge leaves the player airborne. PlayerEntity, which is what a dropped coin is, gets a one-unit bounds size and a wider cell range, and stops freeing its own bounds to the pool. GameAssets disposes the health bar textures. None of these touch the removal logic, but the coin changes mean coins dropped by dying enemies go through the projectiles loop I'm fixing.

The test should cover the duplicate save entry. Collect an element in level 0, add its id (100) to the save's element list a second time, reopen the level, run a couple of frames, and assert that two blue elements remain rather than one. The existing check that coins are eventually collected after projectiles land should keep passing. That confirms the projectile loop still updates and removes everything once i is stepped back.